The saved-place model is a Room entity that also travels between screens as a Parcelable, but it still sits in the catch-all `unnamed` package under the unclear name `Location2`. Its `getDescription` extension sits there too. Every caller, including the widget, the date-detail screen, the location list and the tests, has to import it from there. It should live with the app's database code under a clear name, and callers and tests should follow, without any change in behaviour.

Today `Location2` is a data class in package `unnamed`. It carries a Room `@Entity(tableName = "location")` with an auto-generated id, a hand-written Parcelable `CREATOR`, a `current()` lookup that reads JSON from `AppPrefs.prefs`, and the top-level `getDescription(context)` extension. I am moving the file into `com.torritor.sunmoon.db` and renaming the class to `LocationData`. Because the file leaves `unnamed`, it now needs an explicit import of `AppPrefs`. The table name stays "location", so the Room schema should be unaffected. Still, the database class and any DAO that reference the entity need a look and an update. I keep the Parcelable read order and the intent extra key "location" unchanged, so the date-detail screen still receives what the calendar sends.

Every caller then imports `LocationData` and `getDescription` from the new package. That covers `SunAppWidget` (using `LocationData.current()`), `XDateDetailActivity` and its KDoc, `LocationViewBinder`'s callbacks and selection state, and the calendar fragment test. Apart from its imports, this date-detail test only changes the type of `open`'s parameter and the constructed place. It should keep pinning down the same behaviour: the subtitle equals `place.getDescription(activity)`. Other users that are not listed here probably still need a sweep.